The learn screen's dependency wiring no longer matches the learn fragment. The fragment has moved to a non-generic base fragment. Its view model is now a plain injected field instead of an override. Its dashboard-level model is now a field named `eventTracker`. The subcomponent that injects it still calls member-injector helpers for the old base fragment and the old fragment shape. It also builds the dashboard model through a factory that no longer fits. The learn subcomponent needs to build again and to fill every field the fragment expects, so the learn tab opens with the right models.

Right now `LearnFragmentSubcomponentImpl` builds two providers in its constructor: `learnViewModelImplProvider` and `dashboardViewModelImplProvider`. The dashboard one comes from `DashboardViewModelImplFactory`, fed with crashlytics, user repository, classroom repository, shake detector, event bus and flavor. `injectLearnFragment` then goes through `BaseFragment_MembersInjector` for the android injector and the email client. Everything else goes through `LearnFragment_MembersInjector`: view model, activity view model, animation runner, suspended animation runner and deeplink observer.

Those helpers no longer line up with the fragment. `LearnFragment` now extends a plain `BaseFragment()`, not `BaseFragment<LearnView>`. Its `viewModel` is an ordinary `@Inject lateinit var` and no longer an override. The dashboard model it holds is `eventTracker: DashboardView`, and nothing is called "activity view model" any more. A member-injector method named `injectActivityViewModel` therefore has no field to target, and the generic base-fragment injector probably no longer matches either.

I'll write the fields directly on the instance and drop the per-fragment injector. Regenerating a fresh `LearnFragment_MembersInjector` with the new method names is the other option, but direct assignment keeps the mapping from provider to field visible in one place. For Kotlin `@Inject lateinit var` properties the backing field is exposed with the property's visibility, so the assignments should compile. I still need to check that `emailClient` on the base fragment and the two animation fields are accessible from this package. The android injector still needs a method-style injector, so I'll use `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. That assumes the new base fragment sits on the support `DaggerFragment` hierarchy, which I should confirm.

The constructor comment warns that several providers share loose types. Because of that, the email client, animation runner and suspended animation runner values get explicit casts to `app.email.EmailClient`, `animation.AnimationEffects` and `animation.AwaitableAnimations`. A wrong cast would only fail when injection runs, so those target types have to be checked against the fragment's declared field types. The dashboard provider switches to `ClassroomFactory` from `app.dashboard.viewmodel`, with the same six arguments in the same order. I need to confirm its constructor takes exactly that sequence, since a provider swapped between same-typed parameters would still compile.

The most delicate point is the one the existing comment already calls out. `eventTracker` must receive `LearnActivityViewModelProvider.provideViewModel(learnModule, arg0, dashboardViewModelImplProvider)`, the dashboard provider. `viewModel` keeps `learnViewModelImplProvider`. Mixing them up would hand the fragment the wrong shared model. `subscribeToStartupActions` now reads `eventTracker.startupAction`, so a swap would break startup handling quietly. The deeplink observer still comes from `AppComponentImpl.createDeeplinkHandler`, so each injection gets a new handler, not a provider instance. The fragment now calls `initDeeplinkDispatcher` on it, so that handler's type must offer that method.

Related work around this includes the fragment's `getScreenModel()` override and the `screenModel` accessor, and the binding's `setStatsData` and renamed views. The startup and section subscriptions also become `internal` suspend extensions instead of continuation classes. A test should inject a `LearnFragment` through this subcomponent and assert several things. Every injected field is non-null. `eventTracker` is the dashboard model and not the learn one. `viewModel` is the learn model and `getScreenModel()` returns the same instance. Two separate injections get distinct deeplink observers.